In the purchase screen, the method that steps back through the web view history is named as if it returned a subscription id, which misleads anyone wiring up back navigation. Also, when the stored issue id is not used, the latest issue is identified by the wrong field. Both should be fixed.

In PurchaseFragment, getSubscriptionId() returns a boolean. It calls webView.goBack() and returns true when the web view can go back, and returns false otherwise, as its comment says. The name describes something it does not do. I'll rename it to handleBackPressed() and keep the body as it is. Every caller, probably the hosting activity's back handling, needs to switch to the new name or the build breaks.

The second problem is in the code that picks latestIssueId. One branch takes settings.getIssueId() and clears AppConstants.isDirty. The other branch uses subscriptionStore.getLatestIssue().getIssueId(). Other code, such as ImageDownloadTask, keys issues by getFolderName(), so this fallback should use the folder name for consistency. I need to check that whatever consumes latestIssueId after the null check expects that key. A test should cover both outcomes of handleBackPressed(), with and without web view history. It should also check that latestIssueId equals the latest issue's folder name on the fallback branch.